A log or revision graph window opened for an item cannot be used to load that item's log. The log loading wants the repository root, the head revision and the item's URL, plus a URL to follow back through copies, and this entry does not supply them. The entry should answer all of these itself.

NodeEntry holds the LockInfo item, an optional rootUrl and the URLs around the item, and it already exposes getUrl and getDefaultUrl. The log loader takes a LogRequest: a RepoInfo, which now also carries the item's URL, and a peer URL. NodeEntry does not implement that interface, so every caller has to assemble these values by hand. The simplest fix is for NodeEntry to implement LogRequest directly. The alternative is a separate adapter class, but that adds a type only to forward fields the entry already holds.

getRepoInfo returns an anonymous RepoInfo. The root is rootUrl when it is known and falls back to item.getUrl() otherwise. The head is item.getRevision(), and the URL is item.getUrl(). getPeerUrl returns getUrl(). Every other RepoInfo implementation now needs a getUrl, so those implementations still need a look. A test should check the root fallback when rootUrl is null, check that the head equals the item's revision, and check that the peer URL equals getUrl.